The learn-numbers screen is hard to read and maintain. Its imports point at packages with one- or two-letter names such as A3, Q, T0, U0 and X3. It builds its word, image and sound data with a project-specific holder class instead of the standard Kotlin one. It launches coroutines and reports a missing sound player through helpers whose arguments and purpose are unclear.

The activity should use descriptive package names and the standard Kotlin, coroutines and AndroidX APIs directly, with no change in behaviour, matching the sibling activities being cleaned up at the same time.

Right now the activity imports almost everything from packages with single-letter or letter-digit names. That covers the insets listener, the click listener, the view helpers, the listeners and coroutines, the adapter, the ad loader and the binding. The code reads as a puzzle. A call like CoroutineUtils.launch(scope, null, coroutine, 3) says nothing about what the null and the 3 mean. ViewCompat.m(view, listener) gives no hint that it installs a window-insets listener. Intrinsics.h("mediaPlayerHelper") hides that it throws for an uninitialized property.

The per-number data goes through LevelResources, which only carries three untyped fields, first, second and third. The comment already admits that the casts must follow the word, image id, sound id order. That is exactly kotlin.Triple, so I use Triple directly and read it through getFirst, getSecond and getThird. The existing casts to String and Number stay, because Triple is used raw here. I keep every resource id in the switch exactly as it is. The comment warns that the ids do not rise with the count. The default branch still shows "Zero" with sound id 0 for anything outside 1 to 20, including 0 and negatives. I am only changing what type carries the values, not the values themselves.

For the coroutine launches, the null context and the trailing 3 are probably the default-argument form of launch. I replace them with the real call, BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Both launches still use the activity's lifecycle scope, so cancellation on destroy is unchanged: PlayNumberCoroutine with the sound id, and LoadLevelsCoroutine in onCreate. I considered keeping a thin helper, but the sibling activities are moving to BuildersKt and the stock APIs too, and a wrapper with a magic mask is exactly what makes this hard to follow. The same reasoning applies to the insets listener. I move it to ViewCompat.setOnApplyWindowInsetsListener from androidx.core.view, with the listener class now imported as insets.InsetsListener, still constructed with 24. I leave the static read of ViewTags.viewMap in place, since its comment says it exists to force class initialisation first.

The renames need to line up with the other files. ClickListener moves to clicks, BannerAdLoader to ads, ViewBindings to views, and LearnGameBinding to databinding. The listeners and coroutines move into listeners and coroutines. WindowInsetsHelper moves to compat. The adapter field and its construction become LearnLevelAdapter from adapters. Its constructor still takes the activity and the LevelClickListener. Every class referenced here has to exist under the new name with the same constructor shape. Any other caller of the old adapter or LevelResources probably still needs a look.

The guard in the destroy path stays the same. If mediaPlayerHelper is null it throws through Intrinsics.throwUninitializedPropertyAccessException("mediaPlayerHelper") followed by throw null. Otherwise it releases the player.

A test should pin down that each num from 1 to 20 sets the matching word and image, and that out-of-range values give "Zero" with sound id 0. It should check that the sound coroutine is launched with the chosen sound id in the lifecycle scope, and that the level list loads and the recycler view gets the adapter. It should also confirm that the insets listener is installed on the view, and that releasing without an initialized sound player throws the uninitialized-property exception naming mediaPlayerHelper.